The string-emptiness helper that parsers, views and models across the app call for null-or-blank checks has a name, `i_2.G`, that says nothing about what it does. Readers of the config handlers and elsewhere have to look it up to understand each condition. Every call site should instead read clearly as an emptiness check, with no change in behaviour.

In this handler the helper guards several spots. It checks the language id before the case-insensitive switch in the OTPByPassTC case. In TimeZone it turns an empty value into null before any GMT prefix is stripped. It also filters each split token, and the resulting code, before a code is added to amendIndexes. Other classes use it the same way: ServerConfigHandler for the watchlist, SymbolKey.isValid, QuoteManager.getQuote, SocketClient.send and ValueStore.putString. Nothing in `i_2.G` tells a reader whether it means null-only, empty-only or blank. That is the whole problem. The logic is fine.

I'll rename the class to SharedHelpers and the method to isEmpty in the same package, android.support.v4.media. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style so only the identifier changes. I won't introduce a new helper or switch to TextUtils.isEmpty. Either could differ subtly, for example on whitespace-only strings, and the aim is zero behaviour change. The rename has to reach every caller, including files I haven't opened yet. Compiling is the real check for that. Tests should confirm the helper's existing result for null, empty and any whitespace case still holds, and that the config parsing results stay the same.